The Robolectric job tests each carry their own copies of the same view-walking helpers: finding a list row by its visible text, collecting on-screen texts, reading a TextView by id. The copies have drifted apart, and a missing row fails with a bare null-pointer crash instead of a clear message. Every test class should use one shared set of helpers that behaves the same everywhere.

In MoneyJobsTest, row(ViewPager, page, text) takes the fragment's view for that page and calls find(view, TextView.class, text). It then climbs parents until the parent is a RecyclerView. find has a text-matching overload that casts to TextView, and the class keeps its own copy of collect. AccountJobsTest has a near-twin row/find pair that ignores visibility. BrowseJobsTest uses rowWith. When the text isn't there, each version hands back null and the parent walk then throws a NullPointerException, which tells the reader nothing.

I'll put row(Activity, text), row(View root, text), text(Activity, id) and a protected null-tolerant collect into ShopHost, which all the tests already extend. The shared row asserts that the match isn't null, reporting "no " plus the text. Its text search skips views that aren't shown, so a hidden copy on another pager page can't match. MoneyJobsTest's pager row then just delegates to row(View, text). Its own collect and the text overload of find go away, and only find(view, type) stays for locating views by class. AccountJobsTest drops its private text, row and find. BrowseJobsTest switches from rowWith to row. Tests that already pass should keep passing, and a lookup for text that isn't present should fail with the assertion message rather than a crash.